In the bike adapters' getView, the local that holds the LayoutInflater is named layoutManager. That name wrongly suggests a RecyclerView LayoutManager and misleads readers. The variable should be named for what it actually is, with rendering left exactly as it is.

In BikeAdapter2.getView, I fetch LAYOUT_INFLATER_SERVICE from the context and cast it to LayoutInflater. I then store it in a var called layoutManager and use it to inflate R.layout.item_bike with a null parent, on every call. The name is the only problem. Someone skimming the code could assume a layout manager is involved, when this is only an inflater. BikeAdapter has the same getView opening with the same misleading name, so I rename it in both adapters to keep them consistent.

I am keeping this to a pure rename to inflater. I am not touching the fresh inflation per call, the unused convertView, or the var-versus-val choice. Each of those would change more than the naming issue. The cell numbering stays as it is: position + 9 here and 8 - position in the other adapter. Since behaviour doesn't change, the existing tests should still pass. A quick check that each cell still shows its expected number is enough.